On the past topics screen, loading more after the first page requests page 1 again instead of page 2. Users see the first page's topics duplicated, and every later load stays one page behind. Pagination should continue from page 2 onward.

In PastTopicViewModel, loadPastTopicsPage always requests page 1 for a FirstPage load and leaves pageIndex unchanged. Any other load type increments pageIndex before requesting. Because pageIndex starts at 0, the first follow-up load after the initial page asks for page 1, which was already fetched. The cause is an off-by-one in the starting value: it reflects "nothing loaded yet" rather than "page 1 already loaded".

The smallest fix is to initialise pageIndex to 1, matching the page FirstPage fetches. The increment logic can stay as it is, and the later requests become 2, 3 and so on. I'll update the method's doc comment to match. FirstPage still never touches pageIndex, so whether a refresh after several pages resets paging correctly still needs a look. A test should check that FirstPage followed by two other loads requests pages 1, 2 and 3, in that order.